Editing a phone number in the contacts list rewrites every number the contact has, not just the one being edited. If Dave Diaz has two numbers and I change one of them from the list, both end up with the new value, and the other number is lost. The edit should touch only the row the user changed and leave the contact's other numbers alone. This matters because people with a work and a mobile number lose data without any warning. The contacts tests should cover a contact with more than one number.

Both edit paths in ContactListFragment build an update with a selection on the contact id and the phone MIMETYPE. One path runs when the done button is pressed and the other when Enter is pressed. The comment above the first one already admits the problem: that selection matches every phone data row of the contact, so a contact with several numbers gets all of them set to the same value. The list shows one row per number, so the user thinks they are editing one number, and the update silently clobbers the rest.

The fix I want is to narrow the selection to the row being edited. The holder's item still carries the number it was displayed with, item.number. Adding Phone.NUMBER = ? with item.number as a third argument keeps the change small and applies the same way in both places. Selecting by the data row's own id would be more exact. The item probably only carries contactId, though, and the list rows are built from number strings, so matching on the old number fits what the code already has. One edge case is a contact with two identical numbers. Both rows would match and change together, and that is harmless because they were already equal. Another is a stored number whose string differs from what the row shows. That needs a look at how item.number is filled, because if the list normalises or reformats the number, the match fails and nothing updates. The existing test for bob, with the formatted "+1 555-010-0202", is a good guard for that.

The stale comment has to be rewritten to say that only the edited row changes. Nothing else in the fragment should need touching, though I'll check that item.number is not overwritten with the new value before the update is built.

For the tests, the fixture needs a second number for Dave Diaz, 5550100414, which probably lives in the shared test data outside this file. That changes the listing: the expected rows gain "Dave Diaz|5550100414", the count after clearing the search goes from 6 to 7, and the wait in the permission-grant test goes from size 6 to 7. The helper storedNumber only reads the first row, so it has to become storedNumbers, which returns every data1 value for the contact. That lets the assertion pin down the point of the change: after Dave's 5550100404 is edited to 5550100444, the stored numbers are "+5550100444" and "5550100414". The untouched number has to survive. For bob, who has a single number, the assertion becomes a one-element list. That also confirms the Enter path still updates and does not insert a duplicate row.

The list assertion compares against a fixed order. Cursor order for Dave's two rows may follow insertion, so I expect the edited row to come first. If that turns out to be unstable, I'll compare the numbers without relying on order.